Custom views such as CircleIndicatorGreen and IconWithText read their XML attributes through a separate hand-kept Styleables class instead of the resource-generated R.styleable arrays. The attribute indices and the declared attributes can drift apart without notice. The views should read their styleable attributes straight from the generated resources, so that one source defines them.

Right now CircleIndicatorGreen passes Styleables.CircleIndicator to obtainStyledAttributes and then reads indices 0 through 6 by position: width, height and margin, with a margin of -1 meaning the default, and more after those. IconWithText does the same with Styleables.IconWithText and indices 0 to 8. Both lean on a separate int array whose order has to match the attribute list by hand. I will point both at R.styleable.CircleIndicator and R.styleable.IconWithText and drop the Styleables import. I will also fix the comments that name the array order.

The risk is that positional reads such as getDimensionPixelSize(0, 24) only stay right if the generated array keeps the order these reads expect. So I need to check the declare-styleable entries in the attrs resources before relying on the raw numbers. The generated index constants would be more robust, but I am keeping this change small. Other users of Styleables probably need the same switch before that class can go. A test should inflate each view from XML and check that width, height, margin and the icon and title attributes come out as before.